Several drawing helpers in GameScreen are named for something other than what they do. fillRectWithColor and fillRectOffset draw only a rectangle outline, drawLineWithColor fills a solid rectangle, drawPointRaw only sets an RGB colour, and pollDeviceControl wraps DeviceControl.setLights. Anyone reading the frame, scroll bar or health bar code is misled about what ends up on screen. I want these helpers and their call sites across the project to say what they do. Nothing drawn should change. A few nearby spots that are hard to read should also be made clearer.

Right now GameScreen has a small family of wrappers around Graphics, and their names have drifted from their bodies. fillRectWithColor sets the colour and calls fillRectOffset. Despite its name, fillRectOffset adds offsetX/offsetY and calls graphics.drawRect with w - 1 and h - 1, so together they draw an outline. drawLineWithColor sets the colour and calls fillRectRaw with what it calls x2/y2, but those are really a width and a height. drawPointRaw(px, py, pc) just forwards three ints to graphics.setColor(r, g, b). pollDeviceControl(sleepMs, random) forwards to DeviceControl.setLights. Every caller reads wrong. The three nested "fill" calls in the frame painters look like overpainting solid blocks, but they actually draw concentric borders.

The fix is to rename each helper after its effect and leave its body alone. drawRectColored and drawRectRaw are for outlines, fillRectColored is for solid fills, setColorRgb(red, green, blue) sets the colour, and setLights(light, level) matches the DeviceControl call it wraps. I considered a second option: keep the names and change the bodies to match them. That would alter every frame, scroll bar, health bar and letterbox band in the game, which is exactly what I must avoid. Renaming keeps the pixels identical. The parameter names also change (width/height instead of x2/y2, red/green/blue instead of px/py/pc), so the signature documents itself.

The callers outside GameScreen have to move in the same step, or the build breaks. UiPainter uses the outline helper for the attribute bars, the portrait border, the flashing star outline and the scroll bar frame. It uses the fill helper for the cinematic black bands and the scroll thumb. GameScene uses the fill helper for its letterbox bars and the RGB setter for the red streaks, snow and rain colours. Combatant uses the outline helper for the enemy health bar. Each call keeps its arguments exactly. Inside GameScreen, the option dialog's setColor/drawRect pairs and the dialog background fills also get the new names. The retry comment in setLights should say "call" instead of "poll", since nothing is polled.

While I am here I will tidy a few spots. Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. These are the same MIDP constant values, so the font does not change. In drawGlyphByte, b1 and for_index become b and code. The 33–126 range check and the base = code * asciiGlyphBytes indexing stay as they are. drawMessageLines has a bare fontHeight() call whose result is thrown away right after lineHeight is computed. Removing it is harmless as long as fontHeight has no side effect, which is probably true, but I should confirm that before deleting it. Two unrelated tidy-ups in GameMIDlet, an inlined local and a redundant Displayable cast, can go along with this.

A couple of edge cases need care. drawRectRaw keeps its w - 1, h - 1 adjustment, so outlines stay the same size. The recursion guard in setLights still depends on threadStopped being set before the retry, and the renamed recursive call must stay inside the synchronized block. The run loop's setLights(0, 100) keeps its arguments.

For verification, the key check is that the whole project compiles with no leftover references to the old names. After that, a screenshot comparison of a framed dialog, the option box, the scroll bar, an enemy health bar, a letterbox cutscene and a weather scene, taken before and after, should match pixel for pixel. Text rendered through the glyph path and the system font should also look the same.